Nothing checks that the camera starts recording again after someone opens the file browser from the live view and then backs out of it. The browser tests build the browser on its own, with no main screen behind it. So a regression where the dashcam stays stopped after browsing would go unnoticed, and a car camera that silently stops recording is a serious failure. I want coverage of the real round trip. Tapping "files" on the camera tab pauses recording while the files are listed. Going back finishes the browser and recording runs again once the main screen resumes. The existing browser checks should keep passing.

Right now the `@Before` method builds `DvrPhotosActivity` directly with no intent and waits until the photos grid holds two items. Every test therefore starts inside the browser and never passes through `MainActivity`. That setup can't express the journey I care about: the live view's files tap, the confirmation, the browser listing with recording stopped, the back button, and the main screen resuming. I need the browser opened with the exact intent the main screen fires, and I need the main screen to stay alive underneath so it can be restarted.

I'll split the setup. The shared part becomes the connected state. It pauses `ShadowChoreographer` so frames advance with the clock, which the live view's repeating REC blink depends on. It marks the app connected and the SD card present. The files tap probably checks both before it offers the browser, though I still need to look at that. It also registers the media provider as before. Opening the browser becomes a helper that takes an intent. The four existing tests call it with null, which keeps their behaviour as it is now. I considered keeping the browser open in `@Before` and putting the new scenario in a separate class. But the browser's grids, `count`, `click` and the presumably existing `confirm` helper all live here, and an explicit open per test makes each starting point obvious.

The new test puts the app on "my_dvr_page", sets up `MainActivity`, clicks `tv_dvr_photos`, confirms, and pauses and stops the main screen. It then opens the browser from `shadowOf(main.get()).getNextStartedActivity()`. At that point the camera must not be recording. Next it clicks `btn_dvr_photos_back`, asserts the browser is finishing, restarts and resumes main, and awaits `camera::isRecording`. Those three assertions are what the test pins down: stopped while browsing, finishing on back, and recording again after resume. If the confirm step didn't go through, the started intent would probably be null and the browser would open bare. The later `isRecording` false check alone wouldn't catch that, so the test relies on `confirm` actually accepting the dialog.

There is one edge in the waiting. The open helper polls `count(R.id.recy_dvr_photos) == 2`, and on this path the browser's pages may not be laid out on the first poll, so `grid(...)` can return null and the current `count` would throw. I'll make `count` return -1 when the grid is missing so the await just keeps polling instead of failing.

Teardown is the other place that needs care. `MainScreenTest` is gaining an `@After` that waits until more than 4000 ms have passed since opening. That covers the camera tab's one-shot recording-time request, which takes 3 s. It then destroys the screens, turns sound off with `app.setSoundOn(false)` to end the REC blink, and idles the main looper for two seconds, because Robolectric keeps stepping the blink even when detached. My test leaves a main screen around in the same way, so it should end the same way. I'll call `MainScreenTest.waitFor` rather than copy it. I still need to check that it is static and visible from this class. I'll record `openedAt` just before the files tap, which is close enough to when main was set up.

Nothing in the other browser tests should change beyond the added `open(null)`. Their expectations on grid counts, downloads into album folders, photo deletion and the event-video toast stay as they are.